On the home list, tapping the cloud button on a pet feeder's row does nothing. A paired camera's cloud button opens its playback, but a feeder gets no screen at all. Tapping it should open the feeder's screen already in playback mode, so owners can reach recorded footage from the home list.

Today SingleVideoPlayActivity always calls setLinNtvPet(0) at the end of setup, so it opens with the feeder's control panel. Playback, with setLinNtvPet(1), is reached only from inside the screen. The home fragment's startSingleVideo launches this activity for a pet device only when cloudStatus is 0. So cloud modes 1 and 2 on a feeder fall through and nothing opens. I don't want a separate playback activity for feeders, because this screen already swaps the panel for the playback bar. Instead I'll have the home fragment always launch it for pets and pass cloudStatus as an extra.

In the activity I read the "cloudStatus" extra with a default of 0. Zero maps to the live panel. Any nonzero value, meaning 1 or 2, maps to playback. I don't try to tell 1 from 2 here, since setLinNtvPet only knows 0 and 1. Any other caller that opens this activity without the extra still gets the live panel. I also update the class comment.

A test should cover three cases. A missing extra or 0 shows PetFoodFragment's panel. 1 and 2 both start on the playback bar. The home cloud button on a feeder row actually starts this activity.